In the section index lookup of SelectBankFragmentAdapter, the code takes each bank's first-letter value and calls toString() on it before reading its first character. The call is redundant, adds noise and reads as if the value were not already text. The lookup should read cleanly and return the same positions as it does today.

When the adapter looks up the position for a section, it casts each item to Bank and reads the first character of getFirst(). It then compares that character to either a digit k from 0 to 9 (for section 0) or to mSections.charAt(i). In both branches the value is converted with toString() before charAt(0). Because charAt is called right after, getFirst() probably already returns a String, so the conversion does nothing. I should confirm the return type in Bank before dropping it.

If getFirst() returns a String, I remove the extra call in both branches. I leave the comparison logic and the nearby comment about getFirst needing to be non-empty as they are. An empty or null value fails in the same way as before. A test should confirm that getPositionForSection still returns the same index for both a digit-leading bank and a letter-leading bank.